There is no test yet for an unsaved fabric that gets a new picture, after which the app is covered by another app and comes back. The user should still be on "Edit fabric", the picture should still exist, and the toolbar close button should delete it. Writing that test shows a second problem. Each test suite starts the app in its own way, and Robolectric static state leaks between tests, such as leftover unsaved fabric and dialog fragments. All suites should start from the same clean state, as a new process would.

Today AttachmentSteps.start pops leftover dialog fragments and builds LiteActivity itself. TabSteps does the same and also clears AppCompatDelegate's sActivityDelegates through reflection. DriveSteps and PatternSteps just build the activity. So how clean a test's start is depends on which steps class it uses. The new fabric test makes this worse: it leaves an unsaved PatternFabric in SharedApplication, and FileProvider's sCache probably keeps paths tied to an earlier test's folders. Both would break later tests in ways that depend on test order.

I am moving all of this into one Screen.launch. It pops dialog fragments, calls SharedApplication.setUnsavedPatternFabric(null), clears sActivityDelegates and FileProvider's sCache, then builds, sets up and idles the activity and returns the controller. One of these fields may hold a Map and the other a Collection, so the loop checks the type before it clears. AttachmentSteps.start, TabSteps.start, DriveSteps.launch and PatternSteps all call it. I am not adding more reset logic to each class, because the missed resets are what causes the drift. Because the start is now shared, AttachmentSteps drops its Robolectric import.

AttachmentSteps.returnPick already runs pause, stop, restart, delivers the result, resumes and idles. I am moving that into leaveAndReturn(Runnable), which idles sController.get(). The new test can then leave and return with an empty callback. The test should check that there is exactly one picture file after Done. After leaving and returning, the title should still be "Edit fabric" and the file should still exist. After tapping the toolbar ImageButton, the file should be gone.